When the router service is destroyed, its polling thread keeps running: it just sleeps and rechecks forever. Each new start adds another leftover thread. Destroying a service instance should actually end that instance's polling threads, so they stop piling up and holding resources.

Right now run() loops in a while (true). onDestroy only clears the static isRun, so the loop keeps taking the !isRun branch, calling Thread.sleep(3000) and continuing, and it never exits. Because isRun is static and shared by every instance, I can't use it as the stop condition. A new instance may set it true again, and that would revive the old instance's thread. What I need is per-instance state: a private volatile boolean destroyed that onDestroy sets alongside clearing isRun, and the loop runs while !destroyed. It has to be volatile because the polling thread reads it and the main thread writes it.

There is an edge case. A thread that is asleep only notices the flag when it next checks the loop condition, roughly 3 seconds later, or after its current poll if isRun was true. I accept that delay rather than adding interrupts. I also update the isRun doc comment. A test should destroy an instance and assert its thread terminates, while another instance's thread keeps running.